The method that turns a stored rate into displayed currency text has a one-letter name, `a`. It is called on a `CurrencyEditText` when the hourly rates screen loads saved rates, and on the currency formatter in the work-time calculation when it builds shift totals. At each call site the reader has to open the class to learn that `a` formats money. I want the method to have a name that says what it does, with every caller updated. Formatting output and behaviour must stay exactly the same.

When the hourly rates screen loads saved values, it builds a throwaway `CurrencyEditText` (constructed with the activity and a null attribute set) and uses it only as a formatter. For each of the thirty rate fields, ten each for weekdays, weekends and holidays, it reads a long from preferences under a `PREF_KEY_RATE_...` key with a default of 0. It passes that long through `c.a(...)` and puts the result into the matching field with `setText`. The long is probably an amount in minor units, but that is an inference. What matters here is that `a` is the code path that turns it into currency text.

The problem is only legibility. `a` tells a reader nothing, and the same opaque call appears in `WorkTimeTask`, where `currencyFormatter.a(totalAmount)` and the per-category `extra2` through `extra21` amounts are formatted. Anyone reading either file has to jump into the class to learn that `a` is the currency formatter. I am renaming it to `formatCurrency`, keeping the signature and body unchanged.

I considered other options. One is to leave `a` and add a descriptive wrapper, but that leaves two names for one operation and the cryptic one would keep getting used. Another is to pull formatting out into a static helper, since building an `EditText` just to format numbers is awkward. That is a real design question, but it changes construction and possibly locale or context handling, so it is out of scope for a rename. A plain rename gives behaviour identical to today, and the compiler finds every caller I miss.

There are few edge cases because the method body does not change. Missing preference keys still default to 0 and format the same way as before. The thirty `setText` calls keep the same IDs and the same keys, so no field gets swapped. One thing to check is whether `CurrencyEditText` has another overload or member already named `formatCurrency`, or any other method named `a` that must stay. A second `a`, for example one taking a different type, would mean renaming only the long-taking one and checking each call resolves to the intended overload. I also need to confirm nothing reaches the method by reflection or by name from configuration. A compiler would not catch that, though it seems unlikely here.

Beyond this activity, `WorkTimeTask` needs the same update for the total amount argument and the ten per-category amount fields. Its null-summary branch also needs a look. The comment there still says the fallback uses "31 results of a(0L)", and those constructor arguments probably call the old name too. The calls must be renamed, and the comment should be reworded so it does not point at a method that no longer exists. Other files that format currency through this class will also change, and a full build is the quickest way to make sure none are left.

For tests, the useful thing to pin down is that the renamed method returns the same strings as before for representative inputs: zero, a small value, a large value, and whatever locale the app formats in. A test that loads the rates screen with known preference values and checks the text of a few fields from each group would catch a miswired field. For `WorkTimeTask`, a check that a computed record's total and category amount strings match the expected formatted values would confirm the rename did not change output.